The question-forwarding screen still relies on the old request helpers: the callback interface from the base callback package, `RequestFactory.create`, and `put` for adding parameters. Those APIs are being retired across the app in favour of the task-controller-based request layer. This activity must move to the current API so it keeps compiling and sends the same forward-question request as before.

Today `QuestionTransActivity` holds a `RequestCallback` field set to a `TransSubmitCallback`. On submit it builds a `RequestParams` with `RequestFactory.create(ActionType.ACTION_FORWARD_QUESTION)`, adds `questionId` and `content` with `put`, and calls `helper.dispatch(request, callback)`. The content is the user's input wrapped in a fixed Chinese template, so the server gets more than the counted characters. The other activities that issue action requests are moving to `TaskController`, `RequestFactory.createActionRequest` and `addParam`. Leaving this one on the old names would break it once the old ones go.

The fix is a straight rename with no change in behaviour. I switch the import and the field type to `TaskController`, build the request with `createActionRequest`, and use `addParam` for both parameters. The template string and the empty-input toast stay as they are. I keep `helper.dispatch(request, callback)` with no id, because this screen never needed one. The append-ask screen does the same in `loadData`; `dispatchWithId` is only for calls that need a task id. I still need to check that `TransSubmitCallback` implements or extends `TaskController`, or the field assignment won't compile. A test should confirm that submitting sends `ACTION_FORWARD_QUESTION` with the same `questionId` and the same templated `content`.